When scaling is switched off, scaling a time mapping should return the mapping unchanged: same rate, same result. Today a disabled scale appears to drop the mapping's rate. Time lookups then come out wrong whenever the scale setting is off.

The scaling path on Transform2D, probably scaledBy taking a pivot and the ScaleSettings, seems to handle the disabled case by returning a plain or default mapping instead of the receiver's own rate. The enabled case looks right: a mapping with rate 3 scaled around 10 by factor 2 should map 11 to 36, as if the input were stretched to 12 before the rate applies. When enabled is false, the factor has to be ignored completely. The result must equal the original mapping, so 11 maps to 33. I need to check how scaledBy branches on spec.enabled. The fix is to return something that carries the original rate and offset, either the mapping itself or a faithful copy. I don't want a special case that rebuilds an identity transform.

The test keeps one ScaleSettings, with the factor already at 2 and the flag off. It asserts 33 first, then turns the flag on through readFrom with a FlagValue and asserts 36. That proves the factor is read only when enabled and that the rate holds in both states. I should also look at whether other callers depend on the disabled result being a fresh object. If they mutate it, returning the receiver could leak changes back into the original.